The menu screen crashes when a native ad answers after the user has already left it. The AdMob and Facebook callbacks fire late and call requireView(), which throws once the fragment has no view. A late ad result should be ignored quietly instead of crashing the app. The ordering stays the same: AdMob first, then Facebook, then the in-house ad.

In MenuFragment, the AdmobCallback's onAdLoaded and onAdFailToLoad reach straight for requireView() to hide img_menu, stop the shimmer, or start the Facebook fallback. The nested FacebookAdCallback does the same in both of its branches. Ad networks answer asynchronously, so any of these callbacks can land after the view is destroyed or the fragment is detached, and requireView() then throws. getString() inside the AdMob failure path also needs an attached fragment.

Elsewhere in the project, callbacks such as RenderFragment's final fallback already use MySupportFragment's isSafe() for this. So I'll put an early `if (!isSafe()) return` at the top of each of the four callbacks rather than switch to view?.let or wrap them in try/catch. That keeps the fallback chain readable and matches the other fragments getting the same guard. Guarding onAdFailToLoad at the AdMob level also keeps a detached fragment from starting a Facebook request at all. A test should destroy the fragment's view, then fire each callback, and check that nothing throws and no fallback load begins.